The game's main activity doesn't work with the EventBus library the rest of the project uses. Other code posts and subscribes through the library's normal default-instance API, but this activity calls single-letter methods and a single-letter `@Subscribe` attribute. As a result it doesn't build, and its subscribers never receive events. Two more gaps need fixing. A rating of 4 or more is reported to analytics but doesn't take the player to the store page. The activity's message handler is created at startup but never receives its delayed launch message.

Right now `onCreate` registers the activity with `EventBus.a().a(this)` and posts through `EventBus.a().c(...)`. `onDestroy` unregisters with `EventBus.a().b(this)`, and every subscriber is annotated `@Subscribe(a = ThreadMode...)`. The other code in the project uses `org.greenrobot.eventbus` through `EventBus.getDefault()` and `post`. That includes `i.a`, which posts `AnalyticsEvent("rate", "rate")`; the event classes such as `RequestAwsEvent`, `ShowRateEvent`, `ShowBigEvent` and `ShowAdmobBigEvent` are plain classes with no bus calls. The names this activity calls are unclear, and they don't match that library's public API, so the activity can't sit on the same bus as everyone else. The fix is to use the library's names directly. Registering becomes `getDefault().register`, posting becomes `post`, unregistering becomes `unregister`, and the annotation uses `threadMode =`.

I could keep the odd names by putting a small adapter class with `a`, `b` and `c` in front of the bus. I'd rather not. It would hide a plain library behind names nobody can read. The new test subscribes with an ordinary `@Subscribe` on `EventBus.getDefault()`, so the activity should be on exactly that instance. This is a rename of calls, not a behaviour change, so the ordering the comments describe has to stay as it is. The activity registers before the `runOnUiThread` block that posts `RequestAwsEvent` and the `open_app` analytics event. `ShowAdmobBigEvent(false)` is still posted at the end of `onCreate`. In `onDestroy`, `close_app` is still posted after `super.onDestroy()` and before unregistering. The `ShowRateEvent` subscriber keeps `ThreadMode.BACKGROUND` and still moves its dialog work onto the UI thread. The other subscribers stay on `MAIN`.

`handler = new MessageHandler(this)` is created in `onCreate`, but nothing ever sends it a message, so its work never runs. I'll queue message 0 with a 3000 ms delay right after the handler is built. For the rating callback `a(ProperRatingBar)`, a rating of 4 or more currently calls only `i.a`, which only reports to analytics. I'll send message 1 alongside it so the store page opens. I still need to read `MessageHandler` to confirm what 0 and 1 do. Using the handler for the store page keeps all intent launching in one place, instead of building a market intent inline in the rating callback.

There are some edge cases. The delayed message 0 can arrive after the player has already left, so I need to check that `MessageHandler` doesn't act on a finished activity. It probably holds the activity weakly, but that needs a look. A rating below 4 must not send message 1. Every rating still saves the entry and closes the dialog, as the comment says. The cancel button stays as it is: it posts the `rate`/`cancel` analytics event and never opens the store.

Other places need attention too. Every other caller in the project that still uses the single-letter bus names has to move to the same API, or the build still breaks. The build has to depend on the greenrobot EventBus artifact. If an index or annotation processor is configured, it has to see `threadMode`.

The tests should launch the real launcher activity and collect what lands on the default bus. They should pin down the following: `open_app` is posted on launch, and `close_app` on destroy. A `RequestStartupEvent` with no startup data leads to `ShowBigEvent`. A rating of 4 or more posts `rate:rate` and starts the store activity. A lower rating posts no `rate:rate` and starts nothing. Cancel posts `rate:cancel`. `QuitEvent`, `ShowEmailRequestDlgEvent`, `ShowCrossEvent` and `ShowUnityReward` each reach their handler. The delayed launch message should be checked after advancing the main looper by the three seconds.